HTTP request parameters throughout the app are built with a class and methods whose names are unclear: a class called `d` and an overloaded method `a`. Call sites like the avatar upload are hard to read and review. They should use descriptive names, with request behaviour unchanged.

Right now `uploadFace` builds a `com.lidroid.xutils.http.d` and attaches the picked image by calling `a("fileName", new File(filePath))`. It then posts to `ServerUrls.imageUploadUrl`, with the token, signature, `fileminsize` and `imagetype` appended as a query string. Many other screens build the same `d` object and call `a` with a list of name-value pairs. These include token refresh, the address list, update check, messages, seller praise, recipe types, nearby shops and user info. Nothing about `d.a` says that it adds body parameters. I want the type to read as `RequestParams` and the method as `addBodyParameter` everywhere in one pass. A thin wrapper or subclass would only add indirection around the same unclear type.

The rename has to stay consistent. The library's own declaration probably needs the new names, and files that import `d` directly need their imports updated. I have to check the overloads carefully. The file form, `(String, File)`, and the list form must each land on the matching `addBodyParameter` overload. Any other `a` overloads, such as ones for query or header parameters, still need a look so they aren't folded in by mistake. A test should confirm that the avatar upload still sends a multipart part named "fileName" to the same URL, and that list-based form bodies are encoded exactly as before.